Restore paths report their outcome as bare numbers: 8193 for success, 8194 for failure, 8196 when storage is full. The same values are repeated across the calendar, SMS and MMS code and the UI that shows result badges. They should use one shared, named definition so the meaning stays consistent and readable.

In this calendar event inserter, insertEvent starts at 8193. It switches to 8196 when the insert throws SQLiteFullException and to 8194 on any other exception. These same literals also appear in the SMS and MMS restorers, the other calendar helpers and the view that maps results to succeed or failed images. A typo in any one place would quietly break the badge, because that switch only reacts to specific values and leaves the badge unchanged for any other code.

I'll use the existing shared common definitions class and replace each literal with its named constant: OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_DBFULL. I won't add a new enum, because callers compare these ints in switches, and the badge switch also needs OKB_TASK_APPFULL. The values and control flow must stay the same, including the finally block that closes the cursor. A test should confirm that the constants equal the old numbers and that each exception path returns the same code as before.